The daily activity model leans on helpers whose names give no hint of what they do: field annotations called `fc.b_2`, null checks called `q8.e_2.j`, equality through `q8.e_2.d`, hashing through `HashUtils.combine`, text building through `AppendHelper`, and a chain of `un.*` calls that cleans the activity name. Readers cannot tell what JSON keys, null rules or string handling apply without chasing each helper. The model should read plainly in terms of the Gson, Kotlin runtime and JDK calls it means. Serialized names, null checks, equality, hash values, the `toString` text and the cleaned name must all stay exactly as they are.

`DailyActivity` is a Parcelable record of one employee's activity. Every field carries an `fc.b_2(value=...)` annotation holding its JSON key ("id", "niplama", "nama_aktivitas" and so on). The constructor guards nine parameters with `q8.e_2.j(value, "name")`. `writeToParcel` and the creator guard their parcel the same way. `equals` compares field by field with `q8.e_2.d`. `hashCode` runs a 31-multiplier fold that mixes `HashUtils.combine` calls with explicit null branches. `toString` goes through `StringConcat.concat` and then `AppendHelper.append`. `getPlainActivityName` nests `un.e_2.l`, `un.h_2.C` and `un.e_2.i`. The behaviour is fine. The trouble is that the names are unclear, so every reader has to resolve them before they can see what the class does.

My plan is to name each call for what it is. The annotations become `com.google.gson.annotations.SerializedName`, with every key string kept character for character, because Gson mapping and the DAO depend on them. The guards become `Intrinsics.checkNotNullParameter` with the same labels, so error messages stay the same. Equality becomes `Intrinsics.areEqual`, which is null-tolerant like the helper it replaces. For the name cleanup I use `StringsKt.replace(activityName, "&nbsp;", "", false)`, then `StringsKt.trim`, then `StringsKt.capitalize`. The trailing `4` in the old call looks like a default-argument mask, so I drop it. The outer call probably capitalises the first character; the method's comment mentions only removal and trimming, so I should confirm that reading before committing.

For `hashCode` I write the arithmetic inline rather than swapping in another library helper. The fold is simple, and seeing it directly is the whole point. I read `combine(s, acc, 31)` as `(acc + s.hashCode()) * 31`, which matches how the nullable fields are handled next to it. The `activityName` step needs care, because its accumulator is already `(afterEmployeeName + hashCodePosition) * 31`. It has to become `((afterEmployeeName + hashCodePosition) * 31 + activityName.hashCode()) * 31`. The inlined form calls `.hashCode()` directly, so it relies on those fields being non-null. The constructor checks `employeeNumber`, `activityName`, `activityDate`, `goalId`, `goalName`, `subGoalId`, `indicatorName` and `wfhStatus`. However, `activityName` is the one non-final field, so it is worth checking whether anything can reassign it to null. The nullable fields (`employeeName`, `position`, `latitude`, `longitude`, `isSubordinate`) keep their branches that contribute 0.

In `toString` I replace each `AppendHelper.append(sb, value, label, value, label)` with chained `StringBuilder.append` calls in the same order. Each group still ends with the next label, so the text stays `AktivitasHarian(id=..., niplama=..., ...)` exactly. I leave `StringConcat.concat` as it is. The parcel order (an int, then the strings, the assessment, and the subordinate flag) does not change.

This cannot be done in isolation. Other classes use the same unclear helpers, and the sibling models, such as the leave request and the sub-target category, need the same treatment so no mixed style is left behind. The Room DAO for this entity should move to the real `androidx.room` and `androidx.sqlite` types. Once nothing references the old helper imports, they can go.

Tests should pin down the behaviour. `hashCode` on a fixed instance should return the same value before and after the change, including cases where the nullable fields are null. `equals` should hold across a parcel round-trip. The `toString` output should be asserted verbatim. `getPlainActivityName` should turn an input like "  &nbsp;rapat pagi " into the trimmed, `&nbsp;`-free result. Finally, a Gson round-trip should show that every JSON key is still honoured.